When the properties file fails to load, or authentication against the context service fails, the publish client keeps going anyway. It then fails later with a confusing null dereference in whichever request comes next. Sessions are also saved with a description array that has an empty second slot. These failures should be reported at the point where they happen, and a saved session should carry exactly one description.

Right now the constructor catches any exception from BootStrap.loadProperties and only prints the stack trace. With a null bootstrap, setServiceBinding and the property lookups break later. getAuthenticationToken has an empty catch and returns null, and its javadoc says this openly. Every request method dereferences token.getAuthInfo(), so a bad login only shows up as a NullPointerException far from its cause. I'll wrap both failures in a RuntimeException. The authentication one gets the message "Authentication failed: " plus the original exception, with that exception as the cause. I'm not adding null checks in each request method because there is no way to recover without a token. Failing at the source keeps the callers simple. The javadoc and the constructor comment need rewording to match.

In the session save path, session_description_array is sized 2 but only index 0 is filled, so a null description goes out. Sizing it to 1 fixes that. SessionPublishExample follows the same patterns and gets the same treatment, and ContextListener gets the same properties-load fix. Tests should cover two things. First, getSessionDetail on a stored session returns exactly one description. Second, getAuthenticationToken against an unreachable WSDL address throws a RuntimeException instead of returning null.